The risk questionnaire home screen no longer builds against the current view model and child fragment manager APIs. Its code reads the quiz detail and quiz result live data, and the child back stack entry count, as if they were properties, and those reads fail to resolve now. Other fragments in the project, such as the physical marker graph screens, have the same kind of break. The screen should compile again and behave exactly as before: the same quiz loading, result handling, back navigation between questions and BMI disclaimer.

Today the fragment observes `questionnaireViewModel.quizDetailLiveData` and `quizResultLiveData` as properties. `onBackPressed` reads `backStackEntryCount` three times on whatever `getTelrirexChildFragmentManager(R.id.riskQuestionnaireHomeContainer)` returns. The first read decides whether there is more than one entry to pop. The second passes the count minus one to `enableNextButton`. The third shows the BMI disclaimer when the count is 9 and the ethnicity answer is `EthnicityEnum.OTHER`. These property reads no longer resolve. Probably the types behind them now expose plain `get…()` functions, which Kotlin does not treat as properties. I should confirm that against the view model and the manager type before I edit.

I could restore properties on those types, but the other fragments that change alongside this one are moving to function calls: `getPhyMarkerValuesLiveData()`, `isAddFabVisible()`, `setLabels(...)`. Matching that keeps the call sites in one style, so I call `getQuizDetailLiveData()`, `getQuizResultLiveData()` and `getBackStackEntryCount()` here. `contentIfNotHandled` is still read as a property in this file. I leave it alone, because nothing indicates that access broke.

Behaviour must not move. The nullable manager is still forced with `!!` at the same two spots, and the comparison at the third spot stays a plain `== 9` on a nullable value. The `> 1` guard, the `- 1` passed to `enableNextButton` and the `EthnicityEnum.OTHER` check all stay as they are. The detail observer still hands a possibly null `it?.contentIfNotHandled` to `handleQuizDetails`. The result observer still reads `it.contentIfNotHandled` without a null-safe call. The reset of the question number to -1 and `clearSelectedAnswer()` before observing are also unchanged. This is purely a call-form change.

Elsewhere the same kind of fix applies. The phy marker graph fragments need the getter calls, `isAddFabVisible()`, `moveViewToX` with a `Float`, `setLabels`, and the error layout call. Further files probably need the same treatment, so a full build is the first check. After that, a test should pin down the back-press behaviour. With several questions stacked, back pops one and enables next with the count minus one. The disclaimer shows only at count 9 with ethnicity OTHER. Both observers still deliver each event once.